The project's sources carry compiler and lint clutter: redundant casts, bare numeric constants where framework names exist, unused locals and instantiations, and a misspelled name. I want it tidied so the code reads clearly and builds without these warnings, with no change in behaviour.

In AppListUpdateRunnable, the loop that fills the app picker casts each element of viewSelectApp.apps to ResolveInfo before passing it to viewSelectApp.adapter.add. The ResolveInfo import exists only for that cast. If apps is declared as a typed list of ResolveInfo and the adapter is parameterised the same way, which is probably the case, the cast does nothing. It only earns a redundant-cast warning and an import.

I'll drop the cast, and with it the now-unused import, rather than keep the cast "for clarity". The element type already comes from the list's declaration. Before doing so I still need to confirm how apps and adapter are declared in ViewSelectApp. If apps were a raw List, removing the cast would stop the code compiling. The loop, the notifyDataSetChanged calls and the progressDialog dismissal stay as they are. The same cleanup touches the other files: named constants such as RESULT_CANCELED, START_STICKY and MODE_PRIVATE, the Length spelling fix, other redundant casts, and the pointless new PrefsBackup() calls. A check only needs to show that the project compiles and that the app list still fills.